The shared helper class that every screen and presenter leans on lives under an unclear package path, and its class and method names don't say what they do. Callers read like `a.c.i.a.z.b(...)` or `z.a(this, uri)`, and the overloads all share one letter. In the meeting task creation code, that makes it hard to tell that each form field simply becomes a plain-text multipart part. I want the helper to sit with the other app helpers and to have names a maintainer can read at the call site. Request contents and app behaviour must stay exactly as they are.

In MeetingTaskCreator the request builder fills `requestParts` with one entry per form field. Every value goes through `a.c.i.a.z.b(...)`, written fully qualified at each call. That covers the user and department ids from AppPreference, the access token, the app key, the trimmed title and description, and the formatted origin, due and end dates and times. It also covers the host department id and one `task_assignment[index]` entry per selected participant. What `z.b` does is clear only from usage: it turns a String into a text RequestBody for the multipart upload. The class comment describes the helper as holding "multipart text parts" among other things. Nothing at the call site says this, and the other overloads in `z` (`a(...)` for navigation, for permission checks, for permission requests, and so on) make the class hard to search.

The fix is to move the class into `app.helpers` as AppHelper and give each method a descriptive name. The text-part builder becomes `textPart`. Navigation becomes `openScreen`, and the permission methods become `hasPermissions`, `requestPermissions`, `directRequestPermissions` and `onRequestPermissionsResult`. The URI-to-path helper is renamed too, to `getFilePath`. I considered adding a thin wrapper class and leaving `z` where it is. That would leave two names for the same behaviour and keep the old fully qualified calls compiling, so the unclear path would never go away. A straight rename and move, with every caller updated, leaves one name.

In this file the work is mechanical. I import `app.helpers.AppHelper` next to the other `app.helpers` imports, then replace each `a.c.i.a.z.b(x)` with `AppHelper.textPart(x)`. Field names, trimming, date and time formatting, and participant ordering stay exactly as they are. Two quirks remain and I am not touching them now. The host part still reads only `getSelectedItem()`, while validation counts `getSelectedItems()`. When no participants are selected, no `task_assignment` fields are sent. Both behaviours are documented in comments and are outside this rename.

Other callers must move together or the build breaks. MeetingCreatePresenter imports `a.c.i.a.z` and calls `z.b` for the same fields. AddMeetingActivity calls `z.a(this, uri)` for the file path. MeetingDetailTest builds its parts with `z.b`. Inside the moved class, the permission import changes: `app.util.permission.a_2` gives way to `AfterPermissionGranted`, which is probably the annotation that `onRequestPermissionsResult` looks for, though that is still worth a look. I also need to search the whole project for any remaining `a.c.i.a` references, including screens using the navigation and permission overloads, and check whether proguard or reflection config names the old package.

For tests, the existing MeetingDetailTest already posts a meeting using text parts built by this helper. After the switch to `AppHelper.textPart` it should still produce an identical request. A useful addition would pin down that `textPart` yields a body whose content is exactly the input string, with the same media type as before. A second test should check that the creator's map contains the same keys as before, including `task_assignment[0]` through `task_assignment[n-1]` in selection order.